In the row-drawing code of the scroll list panel, the local holding each entry's paint is called `checkPaint`. That name suggests a checkbox or a validation step, but the paint is used to draw the whole row background. It should have a name that says what it is, so the drawing code reads clearly.

Right now the loop takes `entry.paint` (created once from `entry.avatar`, with `anchor` set to 1) and stores it in a local called `checkPaint`. It sets that paint's alpha to 125 when `selectedIndex` equals the row index and 255 otherwise. It then passes the paint to `drawRect`, centred on `cx`/`cy`, with `halfWidth` and `itemHeight / 2` as the half extents. Nothing in that path checks anything, so the name is simply misleading. I'll rename the local to `rowPaint`, because it is the paint for the row rectangle. I'll keep it as a local rather than reading `entry.paint` twice, since the alias keeps the alpha and draw calls short.

This is purely a rename. The alpha values, the centre arithmetic, the stroke-then-fill text order and the `drawRect` arguments stay as they are. The local is only used in these few statements, so nothing outside the method needs to change. A render test should still show the pressed row at alpha 125 and the other rows at 255.